The `submitAccount` boolean parameter in ActionController is named `wap`, which tells a reader nothing about what it does. It actually picks whether account details come from the settings add-account panel or from screen 18. Rename it so the code explains itself, with behaviour unchanged.

`submitAccount` takes a boolean `wap`. It copies that value into `accountEditing`. The same flag decides two things. One is which panel is read: "addaccount_ea" when true, screen 18 when false. The other is whether the form is reset afterwards: the username index goes to 0 and the username and password text is cleared. The name `wap` has no clear link to either role, so readers have to rely on the Javadoc to work out what the flag means.

I'm renaming the parameter to `fromSettings` and using it at every reference: the assignment to `accountEditing`, the panel choice, and the reset branch. I'm also rewording the doc comment to match. I'm keeping a boolean rather than switching to an enum or separate methods, because the change is purely a naming fix. The parameter is local, so callers don't need to change. The `accountEditing` field keeps its name, since `isAccountEditing` depends on it. There's no behaviour change to test, beyond checking that everything still compiles.